Every Retrofit callback builds its own error toast from a failed response. Each one reads the error body and falls back to the status message, and the copies differ slightly in shape. The error text shown to users should come from one shared place, so that the behaviour stays consistent and later changes touch a single spot.

In PostAmcPriceCallback, the unsuccessful branch takes response.message() as the default. If errorBody() is non-null, it replaces that with errorBody().string() and silently swallows an IOException. The same block, or a private static errorText helper, appears in TorbeTorCallback, ContestSubmission, ServiceHistoryCoroutine, CitiesByPincodeCallback, the login listeners and AmcBillingSubmitClickListener. The intent is the same everywhere: prefer the body text and fall back to the status message on a null body or a read failure. The sites only differ in how they write it.

I'll move that logic into a static errorText(Response<?>) on network.RetrofitClient and have each site call it. This keeps the helper next to the client that produces these responses, and it avoids picking one callback class as the owner. The java.io.IOException and okhttp3.ResponseBody imports then go away here. A test should pin down three cases. A readable error body returns its text. A null error body returns message(). A body whose string() throws also returns message().